When the chat's mic is open, the owner's link entry button can sit on top of her live button, so one hides or blocks the other. The entry should stay visible but never overlap the live button, and a test should guard against it coming back.

Today the LinkListTest only checks that the link entry view R.id.om is VISIBLE once the running engine's mic is open, and then taps it to open the list dialog. Nothing checks where that entry lands relative to the owner's live button, R.id.de. So if the layout stacks the two at the same spot, the test still passes and the owner may hit the wrong control. Whether the layout needs a change as well, I still have to look at the layout file.

Right after the visibility assertion I plan to take the global visible rect of both views. I'll assert that the live button's getGlobalVisibleRect returns true, because an empty rect would make a no-overlap check pass vacuously. Then I'll assert that Rect.intersects is false, with both rects in the failure message for easier debugging. Comparing the rects, rather than checking margins or gravity, pins the outcome the owner actually sees.